In the evaluate-order list fragment, the local variable that holds the formatted return-time text is misspelled as "retrunTimeText". The typo makes the code harder to read and search. It should be spelled correctly, and the list's behaviour must stay exactly as it is.

In the wash-order branch of the list adapter, a SpannableStringBuilder is built from the return_time_text string resource. The date inside it comes from DateUtil.UTC2GMT. The code then colours the text from index 5 to the end with a span in the gray_text colour and sets it on order_return_time. The variable that holds this text is named "retrunTimeText". The next variable for the wash cycle is already named returnDays, so the typo also clashes with the naming around it.

The fix is a plain rename to returnTimeText. The name appears only inside this block: at the declaration, in the setSpan call (as the target and in the length() bound), and in the helper.setText call. Those are the only places that need to change, and nothing outside this method refers to it. I keep the existing comment about starting the span at index 5. The span start, the end bound and the flags stay the same, so the rename changes no behaviour. That means no new test is needed; a successful compile is enough to confirm it.